The presenter computes elapsed time with a free helper call, secondsFrom(mLastUpdate), while the time helpers are being reshaped so that elapsed seconds are asked of the timestamp itself. The presenter needs to keep compiling and behave exactly as before: same log output, same throttling of summary renders.

Right now setupSummary calls secondsFrom(mLastUpdate) in two places. The first is the debug log line "Han pasado". The second is the render guard, where a summary renders if isNewInfo reports a changed count or at least MIN_SECONDS_BETWEEN seconds have passed since the last attempt. The helper now probably lives as an extension on the timestamp type, so both calls should read mLastUpdate.secondsFrom(). I'll rewrite both call sites and leave the comparison with >= and the MIN_SECONDS_BETWEEN threshold untouched. This is a change in call style only.

Other callers of the old free function may exist elsewhere in the project, and those still need a look. I also need to confirm the extension keeps the same return type and unit, since the guard compares its result with MIN_SECONDS_BETWEEN. A test should pin two things. With unchanged counts, a render is skipped before the threshold and happens once it is reached. An update that comes in while one is still running is still skipped.